The shop tests reset the app's static state on their own. Other test classes reset only pieces of it, or nothing. Pool tasks and HTTP replies started by one test can also land in the next one. Every test should start like a fresh process, so that results don't depend on test order.

Right now ShopTest has its own @Before that nulls Constant.admin, branch, yhBranch, systemSeting, appBaseUrl and baseUrl. It also resets MainActivity.refreshTime and clears the cart, specials and stock lists. CouponTest only resets refreshTime, WebShopTest only forgets Constant.device afterwards, and StartTest's laterStart nulls a subset by hand. Each class does its own partial version of the same job, and stray background work from one test can still mutate these statics after the next test's reset.

I'm moving the full reset into the shared base class as newProcess(), called at the start of startServer. It also clears device, so WebShopTest's @After goes away. laterStart calls it too. In stopServer I drain the ThreadPoolManager pool and the AsyncHttpClient pool, for at most five seconds, while idling the main looper. With that in place ShopTest's own @Before is redundant, and so is its now-unused import of Before. Letting work finish may change StartTest's goods assertions, because the main screen's refresh drops bundles, so that test needs a look.